The splash screen is hard to maintain and can misbehave. Its code uses unclear names for the binding, the ad classes, navigation and its lifecycle hooks, so nobody can tell what each call does. The hooks also never call their superclass. Worse, when ads are enabled, the ad being dismissed, the ad failing to load and the ad timeout can each try to leave the splash screen. That can navigate twice or crash. The splash should read like ordinary Android code, respect the fragment lifecycle, and move on to the settings or permission screen exactly once.

Today the fragment inflates its layout with `o()` and finds children through `d.e_2.h`. It overrides `P`, `L`, `J` and `E`, and in `L`, `J` and `E` it only sets `T = true` instead of calling super. It builds an ad request from `e_2.a_2`, loads it with `a_2.b`, and navigates with `n_2.b(view).k(...)`. None of these names say what they are. I read them as view binding lookups, `onViewCreated`/`onResume`/`onPause`/`onDestroy`, `AdRequest`, `InterstitialAd.load` and `Navigation.findNavController(...).navigate`. The sibling fragments (permissions, gesture, gesture list) are getting the same cleanup, with `requireContext`, `getCtx`, `registerForActivityResult`, `kotlin.Lazy` and `Intrinsics`. So I'm bringing this one in line with them instead of leaving a mixed style.

The lifecycle overrides matter more than naming. Setting a flag by hand in place of `super.onResume()` and the rest bypasses whatever the base `BaseBindingFragment` and the framework do in those calls. I'll call super in each, at the start of `onViewCreated`, `onResume` and `onPause` and at the end of `onDestroy`. That way the handler teardown still happens before the fragment is torn down. The old `P` null-checked the view and set the version text; `onViewCreated` now takes the saved state too and just sets the version text.

The real bug is in `navigateNext`. With ads on, `onResume` starts the interstitial load and posts the timeout runnable. Then the load callback (on failure, or after the ad is dismissed) and the timeout can each end up in `navigateNext`. A second `navigate` call from a destination we already left is likely to throw, or to push the next screen twice. Removing callbacks in `onPause`/`onDestroy` doesn't help while the fragment stays resumed. I'll add a `navigated` field that is checked and set at the top of `navigateNext`. This is the simplest guard, because it covers every caller, including ones inside `SplashLoadCallback` that this class doesn't own. The other option is to cancel the timeout from each ad callback, but that spreads the logic across several classes. I'm also replacing the odd `l_2(this, 1)` timeout with a second `SplashRetryRunnable`. Both posted runnables are then the same type and probably both end in `navigateNext`, which the flag now makes idempotent. I still need to confirm what `SplashRetryRunnable.run` calls.

Some edge cases need a check. The flag lives on the instance, so a recreated fragment starts fresh, which is fine. If the user pauses and resumes after navigation, `onResume` may load an ad or post a runnable again, but `navigateNext` returns early. The listener check stays the same in substance: read `enabled_notification_listeners`, null-check it, and see whether it contains the package name. Any exception still counts as not enabled. The old helper `x8.d_2.i` becomes a plain `contains`, and I should confirm they behave the same. Routing still goes to settings only when the overlay permission and the listener are both granted, and to permissions otherwise.

Other code has to line up too. The ad gate call becomes `AdGate.INSTANCE.isAllowed()`, and `SplashLoadCallback` has to accept the `InterstitialAd` type that the field now holds. `getCtx()` and `getResources()` replace the old context and resources accessors, so the base class needs `getCtx`. `createBinding` now returns `ViewBinding`.

A test should check these things. Firing the timeout and then the ad dismissal leads to a single navigation. With ads off, one delayed navigation happens. `onPause` cancels pending callbacks without dropping the handler, while `onDestroy` drops it. Navigation picks settings or permissions according to the two checks.